On the About Me screen, the private helper called from the setup code is named as if it sets up an icon. What it actually decides is what the version label shows. The misleading name makes the screen harder to read and maintain, so the helper should be renamed to match its real job.

Right now the setup code calls initIcon between setting the app name and the record number. The helper reads MetaDataReader.getAppIcon(this). Its own comment says that a resource id of 0 means no icon was found, and that the version label then keeps the text from the layout. So the method's real job is deciding the version label's text. The icon lookup is only an input to that decision. A reader who sees initIcon would look for icon-setting code and miss that the version text is set here. I'm renaming it to initVersionText instead of splitting out the icon lookup, because the body is fine and only the name misleads.

The method is private, so the only caller to update is probably the one in this class. I should still search the project for any other reference. Behavior does not change: the same metadata read, the same 0 check, and the same fallback to the layout's text. No new test is strictly needed. Any existing check should still confirm that the version label keeps the layout text when getAppIcon returns 0.